The interstitial callback classes are written against unclear short names: they extend t_2, override single-letter methods f, b, d and a, and take an a_2 error. The shared flag they toggle is called adsLoaded, although it actually tracks whether a full-screen ad is on screen. Readers cannot tell which ad event each method handles, and the flag's name misleads. The callbacks should read as the real ad SDK lifecycle and the flag should be named for what it tracks. Behaviour must not change.

InterstitialAdCallback subclasses t_2. Its f() sets AppHelper.adsLoaded to true. Both b() and d(a_2) tell AdManager.listener that the ad closed, when a listener is set, and then set adsLoaded to false. a() sets AppHelper.adsInitialized to true. Going by the lifecycle, f is the ad being shown, b is dismissal, d is a failure to show and a is a click. So the class really is a FullScreenContentCallback with AdError, and adsLoaded holds true only while an interstitial is on screen.

I will extend FullScreenContentCallback and use onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdClicked. I will also rename the flag to fullScreenAdShowing. I prefer a clearer flag name to a comment on a misleading one. The same renames are needed in InterstitialDismissCallback, AppOpenAdCallback, InterstitialLoadCallback (onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show) and ResultListener. Any other readers of adsLoaded still need a look so none are missed. The method bodies stay the same, and so does adsInitialized, even though it is set on click, which is odd. A test should check that show sets fullScreenAdShowing to true, that dismissal and show failure both clear it and call onAdClosed once, and that a missing listener is tolerated.